When a student opens a PPT/PDF file, two failure paths leave the screen blank with no feedback. The first is when the per-user, per-teaching download folder does not exist and cannot be created. The second is when a cached file exists locally but the PDF viewer cannot open it, for example because it is corrupt or truncated. In both cases nothing loads and no error is reported. The user should see the same failure feedback the app already gives for other download or preview problems, so they know something went wrong instead of waiting on an empty view.

Right now the loading method builds `downloadDir` from the external storage path, user id and `teachingId`. The whole load sits inside `if (downloadDir.exists() || downloadDir.mkdirs())` and there is no else branch. The comment above it says this outright: when the directory can't be made, nothing is loaded and no failure message is sent. Inside that branch, if the cached `file` exists and is a file, I call `mPresenter.getServerTime()` and hand the file to `pdfView.fromFile(...)...load()` with only a page-change listener. Any error from the PDF library while opening that file is never caught, so a bad cached file also fails silently.

The activity already reports failures through `handler` with `DOWNLOAD_FAILED` and `PREVIEW_FAILED` messages. Reusing those is better than adding new toast or dialog code here, because the user then sees the same failure UI as the existing paths. For the directory case I add an else branch that sends `DOWNLOAD_FAILED`, and I update the comment to match. For the cached-file case I attach an `OnErrorListener` to the viewer configuration that sends `PREVIEW_FAILED`. That means importing `com.github.barteksc.pdfviewer.listener.OnErrorListener`.

The listener runs on whatever thread the library uses, and sending through `handler` keeps UI work on the handler's thread, which is probably the main looper. I need to check what the handler does for each message, so this doesn't double-report with any other path. `getServerTime()` still fires even when the preview fails; I'm leaving that as it is. A corrupt cached file stays on disk, so it will fail again next time. Deleting it on error may be worth a follow-up.

Tests should check three things. An uncreatable directory sends `DOWNLOAD_FAILED`. A corrupt cached file sends `PREVIEW_FAILED`. A valid cached file still loads with no failure message.